Several observers and callbacks still call members that their fragments and view models no longer expose: getViewModel(), old load-method names, Status2, and state.flow. The code does not compile against the current classes. Update these call sites to the current API so the project builds again and retry, click and state handling keep working.

In LeadListDetailsTabStateObserver, the retry lambda fetches the view model through fragment.getViewModel(). The binding is also declared with the explicit type PartnerAppFragmentLeadListDetailsTabBinding?. Across the module, fragments now expose their view model as a viewModel property, so the getter call is probably the compile error here. I'll read fragment.viewModel instead and keep the LeadListDetailsTabViewModel annotation. I'll let the binding's type be inferred, since the nullable binding?.noContentView check already covers the destroyed-view case.

The view model is still looked up when retry is tapped, not when the observer is created. The rest of the retry body stays as it is: cancel loadJob, then start a new load, so an earlier result can't overwrite a newer one. The sibling handlers need the same kind of renames, for example getGrowthCentreDetailsData, reloadCurrentParams, Resource.Status and send. A test should check that retry after the view is destroyed does nothing, and that a retry cancels the previous job.